The video player's play button has an optional hook that lets outside code take over the tap and decide whether playback starts. Tapping play when not already playing should always start or resume the video directly, so behaviour is the same everywhere.

Right now the click handler set up in init ignores taps while the state is CURRENT_STATE_PLAYING. Otherwise, if a PlayBtnClickListener has been registered through setPlayBtnClickListener, it hands the tap to onPlayBtnClick and never calls startOrResume itself. That means any caller holding a listener can silently swallow the play tap. I want the button to simply call startOrResume whenever the player isn't playing. Keeping the field and just ignoring it would leave a misleading public API. So I'm deleting the setter, the field and the nested interface outright.

The playing-state guard stays as it is, so a tap during playback still does nothing, and pausing still goes through togglePlayPause or pauseWhenPlaying. Anything that called setPlayBtnClickListener or implemented MyJZVideoPlayer.PlayBtnClickListener will stop compiling. I need to search for those usages and fold their logic into the caller's own flow, probably before starting playback. A test should check that tapping play from a paused or idle state reaches startOrResume, and that tapping during playback changes nothing.